Three course detail flows misbehave. If the student opens the outline tab and leaves the page before the outline answer arrives, that late answer is still handled against a page that no longer exists. In the comment list, a recycled row can keep the student name and labels of the comment it showed before. When the course price changes on the server between opening the page and tapping buy, the purchase should charge the new price, and the page should reload so it shows that price. Each of these needs a test that guards it from now on.

The course detail test class drives everything through a local test server. open() builds and sets up an activity, and its controllers are kept in a list, probably so they can be torn down after each test. awaitStarted() waits for the next started activity. text() reads a view's text. What the class cannot do yet is wait for the app's own request threads to finish. LivePlayActivityTest does this by itself: it reads HQHttpRequest's static EXECUTOR by reflection, waits for getActiveCount() to reach zero, then idles the main looper. I want that in one place on TestServer, as a method that waits for running requests and then delivers their answers. The live play test then calls it instead of keeping its own copy.

The first test covers the outline answer that arrives late. I open course "101", select the tab at index 1 and destroy the activity at once, through pause, stop and destroy. Then I wait for requests so the answer reaches the main looper. I take the controller out of the controllers list before this, because teardown would probably try to destroy it a second time. The test ends by asserting isDestroyed(). What matters is that nothing throws while the callback runs on a dead page. The app fix still needs a look: the outline request is probably made by a fragment whose callback has to ignore answers once its host is gone.

The second test is about row recycling in CommentListAdapter. A comment that has a name, a label list and a "good" evaluate type is bound into a holder. Then a bare comment with only a "good" type is bound into the same holder. Both student_name and comment_label must read "". I create the holder with a plain FrameLayout parent and view type 0, so no RecyclerView is needed. The bug is probably that the adapter only sets these fields when they are present and never clears them otherwise. The fix must write an empty value in the missing case, not skip the view. Labels are joined from a list. DataUtils.join now takes a List<String> instead of parsing a JSON string, and listToString returns "" for null, which suits an empty label text.

The third test covers a price that changes while the page is open. I log in a student and open course "113", and the shown price is "￥119.00". Then I change that course's fee on the server to "8800". The server keeps courses behind a course(String) lookup that I call by reflection. Clicking courseTypeButton must start PayActivity with a PayInfo whose payMoney is 8800, so the amount comes from the server's answer and not from the fee loaded earlier. The detail should then reload, and I wait until nowPrice reads "￥88.00". This uses TestServer.await, which runs the main looper for at most ten seconds, so a reload that never comes fails the test.

Other parts change with this. CourseDetailResult declares teacher_names, app_introduction_url and teacher_introduction_url as String, but they come as arrays, so they become List<String>. Callers of their getters will need updating, and DataUtils.join gets a list signature. CourseHomePageActivity also gets a test: after recreate() it must hold exactly one CourseHomePageFragment, and a new intent with another course id must show that course.

The tests need to pin down several outcomes. A late answer to a destroyed page must cause no crash. A recycled comment row must show empty name and labels. The pay amount must follow the server's current fee, and the page must show that fee once it reloads.